When the app's permission request is denied and the user goes to the system settings screen, returning to the app only checks whether RECORD_AUDIO is granted. It ignores the permissions that were actually denied. If the user grants everything, nothing resumes: the background work that needs those permissions never starts. Separately, for statuses bars whose colour falls below the alpha threshold, the dark-font setting is never cleared. I want the return-from-settings check to reflect the real denied set and to resume work once it is granted. I also want the status bar font to be set correctly either way.

Right now permissionSetting, which runs after returning from the settings screen with REQUEST_CODE_SETTING, asks AndPermission whether Manifest.permission.RECORD_AUDIO is held. If it is not, it re-shows permissionSettingDialog with a message built from permissionNames. That hardcoded permission is wrong whenever the denied set is something else, such as storage. The rationale string is even the storage one. When the permissions are granted, the method just falls through and does nothing, so the app stays stalled.

The denied callback already has the `permissions` list and stores permissionNames from it. I'll keep the raw list alongside it in a new deniedPermissions field and check hasPermissions against that array. If it is still null, meaning we never went through the denied path, I return early rather than guess. When everything is granted I call GlobalApplication.getInstance().backgroundTasks() so the deferred work runs. That method probably exists already, but I still need to confirm it is safe to call more than once. I prefer storing the list over re-deriving it from names, because transformText produces display text, not permission strings. The comment in the settings button handler that mentions RECORD_AUDIO needs to change to match.

In the immersion bar setup, statusBarDarkFont(true, 0.3f) is applied only when statusBarColor exceeds ALPHA_BAR_COLOR_BORDER. Otherwise nothing resets it, so a previous dark-font state could linger. I'll add an else that sets statusBarDarkFont(false).

Tests should cover three things. First, the dialog re-appears when any stored denied permission is still missing. Second, backgroundTasks runs once when all are granted. Third, null deniedPermissions is a no-op.